The order-submission screen for multiple goods is hard to read because several local names say nothing about what they hold. The data setup method carries a stray numeric suffix. The coin-limit variable in the coin input watcher is called `useIntegral` even though it holds the maximum usable amount. The bottom-total builder uses `alpha`, `beta` and `tpp`. The empty payment-method list is called `prices`. I want these renamed to say what they mean, so that later work on coin limits and totals is less error-prone. Behaviour must stay exactly the same.

Today onCreate-style setup ends by calling `initData1()`, a private method that disables `sendWay`, reads the intent and kicks off the two-step load that fills the page. The "1" suffix implies a sibling `initData` or an older variant. I expect none exists, but I still need to check that nothing else in the file already declares a method named `initData`. A clash would either break compilation or silently overload. If the name is free, renaming the declaration and its single call site is enough, because the method is private.

In the coin text watcher, `remainIntegral` is the account's remaining coins and `useIntegral` comes from `computeTotalIntegral()`, which per the comment is the most coins the order can use. The name reads like "coins being used", which collides with `usedIntegral`, the parsed entry. That makes the comparisons `usedIntegral > useIntegral` and `usedIntegral == useIntegral` easy to misread. I'll call it `maxUsableCoins`. It also feeds the toast text "最多可使用 … 积分", and that string must come out identical. Only the variable changes, not the concatenation. The branch logic stays as it is: an over-limit entry is cleared, the remaining-balance label is reset, and `isRaldenorCoinPay` is set false.

`setBottomTotalPrice` builds "合计：" plus "¥" and the formatted price, then colours from the label's length to the end. Renaming to `label`, `amount` and `text` makes the span bounds self-explanatory: start at `label.length()`, end at `text.length()`. The span flag and colour `#f7551e` remain unchanged. The renames must not alter the indices. The start still equals the length of "合计：", so the "¥" stays coloured, consistent with the existing comment.

In the adapter setup, the empty `ArrayList<SubmitBeforeData.CardsBean>` passed to `SumOrderPayAdapter` is named `prices`, but it holds payment cards. `payWays` matches the comment about the payment method list. It is a local variable, so no other references need updating.

I considered also renaming the integral/coin terminology across the file, such as `remainIntegral` and `usedIntegral`. That would widen the change and mix two vocabularies mid-method, so I'm limiting it to the names that actively mislead. Since this is purely renaming, the checks are that it compiles and that behaviour is unchanged. Three things are worth pinning down. First, entering more than the maximum clears the field and shows the same toast. Second, entering exactly the maximum follows the equality branch. Third, the bottom total renders with the amount portion coloured and the label uncoloured.